The click listeners behind the rating dialog and related buttons use unclear parameter names: the clicked view is called `it` and the caught exception in the store-opening fallback is `certainException`. These should be renamed to conventional Java names so the code reads plainly. Behavior must not change.

In RateSubmitListener, `onClick` takes the clicked view as `it`, a name that looks out of place in Java. The catch around opening the market intent binds `ActivityNotFoundException` to `certainException`, which is unclear. The method never reads either name. It collects the rating from `ratingBar` into a params map. It tries the `market://details` intent first and falls back to the https store page when no activity can handle that intent. I want `view` for the parameter, matching the `View.OnClickListener` signature, and `e` for the exception, which is the usual short name.

This is a rename only. Both names are local, so nothing outside their scopes depends on them. DismissDialogListener, RateLaterListener and SubscriptionLinkListener have the same `it` parameter and should be renamed together so the listeners stay consistent. Other listeners may also use `it` and still need a look. Any test should confirm unchanged behavior: submit falls back to the web URL when the market intent throws, later only logs and dismisses, and dismiss only dismisses.